The conversation.created socket message model does not build against the real kotlinx.serialization runtime. It pulls its serialization and Kotlin intrinsics types from a package called unnamed, which is unclear, and several calls don't match the library's actual signatures. It also refers to nested serializers on ConversationCreatedSocketEvent and ConversationData by names those classes no longer use. The message should compile and link against kotlinx.serialization and the Kotlin JVM runtime directly, while keeping its wire format unchanged. This matters because every socket message is decoded through these serializers.

The ConversationCreatedSocketMessage class has a hand-written generated-style serializer. It builds a PluginGeneratedSerialDescriptor and a childSerializers array whose slot 2 is a contextual ZonedDateTime serializer. It encodes six elements, and only writes the optional ones when shouldEncodeElementDefault asks for them or when the value differs from what the constructor derives from the event. For example, a parentId of 0 is only written when shouldEncodeElementDefault asks for it. Decoding uses a bitmask loop over element indices. That logic is fine. The problem is what it binds to: KSerializer, SerialDescriptor, the encoder and decoder interfaces, Intrinsics and Reflection are all imported from the unnamed package, so nothing here links against the actual libraries.

Switching the imports to kotlin.jvm.internal, kotlinx.serialization, its descriptors and encoding packages, and kotlinx.serialization.internal is the main fix. Once the real types are in place, the mismatched call sites surface. ContextualSerializer's Java-visible constructor takes the KClass, a fallback serializer and the type-argument serializers. I pass null as the fallback, so a ZonedDateTime serializer still has to be registered in the serializers module at runtime, which is the same contract as before. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value. The current call passes the index first and the descriptor last, which would not compile against the real interface. I keep the surrounding condition exactly as it is.

GeneratedSerializer is a Kotlin interface, and typeParametersSerializers has a default body there. Java implementors don't inherit that body unless the library was compiled with JVM default methods, so I override it and delegate to GeneratedSerializer.DefaultImpls. That keeps the library's behaviour rather than making up my own empty array. The alternative of writing the Serializer in Kotlin with @Serializable would regenerate all of this, but it would also change how the defaulting rules are expressed. Those rules are deliberate: createdAt and conversation are derived from the event. I'd rather keep the hand-written form and only correct its bindings.

The nested serializer references also need updating. I'll use ConversationCreatedSocketEvent.ModelSerializer and ConversationData.ConversationDataSerializer in childSerializers, in serialize and in deserialize, so all three stay consistent. Those names have to exist as INSTANCE-bearing nested objects in their own classes. That is probably being aligned in the files that define them, but I still need to check. The Deprecated import goes away, and I need to confirm nothing in this file still refers to it. JsonConverter, Result and ResultKt remain from the unnamed package for now, because their real homes are a separate question from the serialization bindings.

The sibling messages in the same package, such as UndoSocketMessage and UploadReplySocketMessage, get the same import migration and the same three-argument ContextualSerializer construction. Their hashCode switches from StringHashCombiner to HashCombiner. So this file should match that pattern rather than invent its own. Any other SocketMessage implementations still on the old imports will need the same pass.

A test should run a full round trip through a Json instance whose module registers a contextual ZonedDateTime serializer. It should decode a conversation.created payload containing only the event and check that parentId, createdAt, name, type and conversation are derived as the constructor intends. Re-encoding should then omit those derived fields, so parentId of 0 is absent from the output. Non-default values should be written and read back intact. A further case should check that encoding without a registered ZonedDateTime serializer fails rather than falling back silently, since the fallback is null.